In the alignment tab's preview grid, the hint text in a cell can run past the cell's bottom edge on dense screens or with a large system font size. The hint should always be drawn at a size that fits inside its cell, whatever the screen density or font scale.

In QOAlignWidget, the hint is shrunk until a StaticLayout built from readyTextView's paint fits a third of the view, and then the result is applied with readyTextView.setTextSize(decreasedTextSize). There are two unit problems. The one-argument setTextSize treats its value as sp, so the final size is scaled again by density and font scale. That means a size chosen to fit is drawn larger than the layout that was measured. The starting value also comes from the textSize field, and that field's unit probably does not match the paint's pixel size. On an mdpi screen at font scale 1 the units happen to agree, which is probably why the overflow goes unnoticed.

I'll start from readyTextView.getTextSize(), which is in pixels like the paint. I'll apply the result with TypedValue.COMPLEX_UNIT_PX so it is not scaled a second time. I prefer this to converting back to sp, which would only round-trip through the same scaling. The test should build the tab on an xhdpi screen at font scale 1.3 with native graphics, lay it out and draw its preview grid. It should then check that the hint's grey in the top-left cell ends above the cell's bottom edge, away from the grid's dashed lines.